In CacheSupervisor, the callback classes carry generic names: ErrorConsumer handles failures of the cache-init future, and ResultHandler observes the config-loader result. Readers cannot tell what these callbacks are for. They should have names that say which cache operation each one serves, so the supervisor's wiring reads clearly.

In CacheSupervisor, the init path submits a callable and builds a FutureCallbackAdapter from a SuccessConsumer and an ErrorConsumer, each given this and accountId. Further down, after fetching configLoader from flagValues, a ResultHandler(this) goes into a CallbackObserver together with bvnb.e and the empty action bvnb.c. "ErrorConsumer" and "ResultHandler" could mean almost anything. I'm renaming them to CacheInitErrorConsumer and CacheReleaseListener, which tie each to its lifecycle step. I'm not splitting the logic or adding interfaces, because the behavior is fine as it is. Only the names are the problem.

This is a pure rename. Constructor arguments and where the objects are passed stay the same. I'm keeping the local variable names errorConsumer and resultHandler to keep the edit small. The class declarations live in other files and have to be renamed there too, and I still need to check for any other references to the old names. No new test is needed. Existing tests around init failure and the config observer should pass unchanged once the build compiles.